The `play` and `playClick` methods on `VoiceController`, and the `soundS` implementation of them, take a string parameter named `tips`. That name hides what the string is: the voice mode ("didi", "dada", "zi", "girl", and so on) that selects a sample. The parameter should be named for what it is, so callers and implementers read correctly. Behavior must not change.

Right now `playClick` maps "zi" to sample 1, "dada" to 2, "didi" to 3 and "girl" to 54, and anything else to 0. `play` switches on the same string to pick a sound ID. In both methods the string is a voice-mode selector, not a tip text, so `tips` misleads anyone reading the interface or an override. I'm renaming the parameter to `voiceMode` in the `VoiceController` declarations and in `soundS`.

Java doesn't bind arguments by parameter name, so callers are unaffected. I'll still check any other implementers of `VoiceController` and rename there too, to keep things consistent. The comment in `play` that mentions a null `tips` throwing NullPointerException in the switch has to refer to `voiceMode`. The null-handling behavior itself stays as it is, since this is a rename only. A test should check that each mode string still maps to its sample ID and that an unknown name plays nothing.